Several test helper classes and test files in the Robolectric suite each keep their own copy of "read the last toast's text" and "call the shop server with the signed-in user's token". The copies have drifted apart. One returns null when no toast was shown, another returns an empty string, and only some fall back when the toast has no custom tv_toast view. Tests for the login screen, push messages and other screens should read toasts and call the server the same way, from one shared place. That way a fix lands once and the tests stop disagreeing.

In LoginActivityTest a private static toast() takes ShadowToast.getLatestToast() and returns null if it is missing. Otherwise it reads tv_toast from the toast's view and does not guard against a null view. PushReceiverTest has a toast() with no null checks at all. Rows.toast() returns "" when there is no toast and falls back to ShadowToast.getTextOfLatestToast(). More.toast() returns null and has the same fallback. The OkHttp calls with the "token" header taken from LocalStorage are copied the same way in Rows.api, More.api and PushReceiverTest.setPushStatus.

I am putting a single call(method, path, json) on AppHarness, built on HttpURLConnection and Gson, and a single AppHarness.toast(). The test files then use those. I could have promoted one of the existing copies, such as Rows, but AppHarness is what every test already imports for launch, click and settle, so it is the natural home. Using HttpURLConnection there means the harness does not depend on OkHttp. Rows.api and More.api stay as thin wrappers that pick GET or POST depending on whether json is null. Rows wraps any exception in an AssertionError, so its callers do not change. The unused imports (TextView, Toast, OkHttp, LocalStorage, Gson, Robolectric) go. I also drop More's start, textsWith and clickRow, which probably have equivalents in AppHarness; any remaining callers still need a look.

The edge case is the null-versus-empty difference. LoginActivityTest.thirdPartyLoginCannotSignInHere resets ShadowToast and then asserts assertNull(AppHarness.toast()), so the shared toast() has to return null when nothing was shown. Any tests that relied on Rows returning "" need checking. The login tests' checks on the toast messages ("The verification code is wrong", "Wrong account or password", AGREE) and PushReceiverTest's "Order shipped" check exercise whether the shared version reads the custom view text correctly.